In the today-order model, refund's parameter names are misleading: the int is called a type and the string an id, though the int is probably the order id and the string a flag. The filter methods also misspell agentName. Readable, accurate signatures are wanted.

The interface declares refund(Context, int type, String id). The implementation takes the same names, shows a confirmation dialog, and on confirm passes them straight to request.refundOrder(context, type, id). The int is probably the order id and the string a flag, so the names invite callers to pass arguments in the wrong roles. I still need to check refundOrder's own parameters to be sure. The ageneName typo in loadOrdersByFilter and loadOrdersByDate is the same kind of problem.

I am renaming the parameters, not reordering them or adding an overload, so the int-then-String order and every call site stay valid. Java call sites do not depend on parameter names, and the agent_name query key is unchanged, so behavior is identical. Interface and implementation will be renamed together, along with the arguments forwarded to refundOrder. A test only needs to confirm that refund still forwards its values unchanged after confirmation, and that agent_name is still set only when non-empty.